The comparison tab of a match shows the wrong recent results for a team. Instead of that club's played matches in the selected league season, it can include other competitions, such as a cup tie, or miss league games. Each side should list only its own played matches of the chosen season, without the match being viewed.

Right now `PeltaVioComparisonViewModel` asks `getTeamPlayedMatches` for every played match of each team, with no season. It then narrows the list itself through `seasonResults`, which keeps a match only when the season is empty or `matchInfo.competition?.tournament?.id` equals the selected season. That id probably does not reliably mark the league season, so the page ends up with the wrong set of matches. A better approach is to let the feed do the season filtering: pass the season into `getTeamPlayedMatches` and keep only the local step that drops the current `matchId`. `seasonResults` then has no use and goes away. The catch is in `SoccerDataRepository`. The request factory sends its first id as the feed's season (tmcl) and its third as a second contestant (ctst2). The calendar id therefore has to go in as `competitionId`, or the season would be sent as a second team.

The repository asks only for PLAYED matches, so a live match is left out as well. One thing still to check is what an empty season string does now. Before, an empty season meant all matches were kept. Now it is passed on to the repository. The test should check that Jalleria's page holds exactly m-101, m-102 and m-103, with no cup tie and no live match.